On CryptoCodec and ElGamalCipher, the method called `decode` encrypts and the one called `encode` decrypts, so callers and tests read backwards and mistakes are easy. Callers should be able to call `encrypt` and `decrypt` on these ciphers, with names that say what the methods do.

Right now CryptoCodec declares `encode(byte[][])` returning `byte[]` and `decode(byte[])` returning `byte[][]`. In ElGamalCipher, `encode` calls `decryptBlock` and `decode` calls `encryptBlock`. So the names are swapped relative to the meaning: the test "seals" a message by calling `decode` and recovers it with `encode`. The bodies are correct. Only the names mislead. I considered swapping the bodies so that `encode` encrypts, but encode/decode still suggests a reversible format transform, not a keyed cipher. So I rename the abstract methods to `decrypt` and `encrypt` and leave signatures and bodies as they are.

Because the abstract methods change, every CryptoCodec subclass and every caller has to be renamed too. I still need to search the project for other implementations and call sites. The test should pin down three things: `encrypt` yields two chunks, `decrypt` round-trips back to the original bytes, and `encrypt` on an oversized 60-byte input throws CipherException.